The shared dispatcher class that routes dialog, list and presenter callbacks by a numeric kind no longer matches the code around it. Several collaborators have been renamed or moved: callback classes, a utility helper, a camera config import, the business-selection method on the check-in fragment, and the way a check-in is opened from the journey screen. As a result the dispatcher no longer compiles, and the app cannot be built. The dispatcher should use the current names and entry points, and it should keep routing each kind to the same behaviour as before.

Right now this dispatcher holds a `kind` and an untyped `target`. Each callback method casts `target` to the type that branch expects. Several of those branches refer to things that have since been renamed or moved. The feature-vote removal builds a `RemoveVoteCallback`. The collections dialog is prepared with `Utils.putSerializableAndSetArguments` and given a `CollectionDialogCallback`. The check-in fragment is told about a business through `onBusinessSubmitted`/`submitBusiness`. A checked journey item opens through `journeyFragment.storyHelper.openStory`. `SurfaceConfig` is imported from `capture`. The neighbouring files have already moved on. `BusinessDetailCallback` now calls `setSelectedBusiness` and `progressPlace.hide()` on `FragmentJourneySubmitCheckin`, and the other routers use new listener names. So this file is the one that no longer lines up.

The fix is to point each reference at its current counterpart and change nothing else. The vote removal uses `FeatureScoreCallback` with the same presenter and repository call. `SurfaceConfig` comes from `camera.impl`. The collections dialog goes through `Utils.showCollectionsDialog` with the same arguments. Its callback becomes a `ClickRouter` with kind 17. The business handler is renamed to `onBusinessClick` and forwards to `setSelectedBusiness`, which matches what `BusinessDetailCallback` does now. The checked-journey path opens the check-in with `journeyFragment.activity.navigator.openCheckin(activity, id, true)` and keeps the same arguments and the same `postUiUpdate(13)` before it.

I could add thin forwarding methods under the old names instead. That would only keep two vocabularies alive, and the other routers have already been moved to the new names. A straight rename keeps the call sites honest. The one branch that is more than a rename is case 0 of the `CallbackToFutureAdapter` resolver. There I drop the `JourneyCallback` cast and return `this.target` as a plain `Object`. The value returned is the same object. The difference is that a wrong target type would no longer fail with `ClassCastException` at this point. That seems acceptable because nothing in the branch uses the cast. I should confirm that no caller relied on that early failure.

Other code has to agree with these changes. `onBusinessClick` needs to exist on whichever listener interface this class implements, and the old `onBusinessSubmitted` needs to be gone from it. `ClickRouter` must accept `(collectionsDialog, 17)` and be assignable to `CollectionsDialog.callback`. `navigator` has to be reachable from the journey fragment's activity. `FeatureScoreCallback` needs a constructor that takes `BusinessPresenter`. I'll check each of those rather than assume them. Kind numbers stay the same everywhere, because other routers construct this class with fixed kinds such as 16.

For tests, the build passing is the first gate. Beyond that, a test should pin down a few routings. The business callback should end up in `setSelectedBusiness` with the same entity. A feature tap should reach `removeVoteForFeature` with the given ids and a callback bound to the presenter. The checked journey path should call `postUiUpdate(13)` and then open the check-in with `true`, while the unchecked path still posts story action 12. Finally, the collections dialog should be shown under the "dialog" tag with its callback set.